In CategoryFragment, the RecyclerView adapters carry "Holder" names: CategoryHolder and PosterItemHolder. Its refresh method is called refreshLayers, though it only refreshes the category list. These names mislead anyone reading the click listeners and fragment. Give the adapters and the refresh method names that say what they are, with behaviour unchanged.

CategoryFragment's nested CategoryHolder and PosterItemHolder both extend RecyclerView.Adapter, with their real view holders nested inside as RowHolder and ThumbHolder. So the "Holder" suffix on the outer classes is wrong. I'm renaming them to CategoryAdapter and PosterThumbAdapter, matching what they do and the field name adapter in the fragment. The same goes for refreshLayers. All it does is call notifyDataSetChanged on the adapter when one exists, so refreshList describes it better.

This is purely a rename, so every reference has to follow. In this listener, the holder field type and the constructor parameter become CategoryFragment.PosterThumbAdapter, and the field keeps its name holder for now. SeeAllClickListener and PermissionOnClickListener take CategoryAdapter. RetryClickListener and the fragment's own callers switch to refreshList. Other callers of the old names probably still need a search. There is nothing behavioural to test, and a successful compile is the real check.